When a sign-in token fetch completes, AuthResultCallback casts the task result to an internal wrapper type with an unclear name and reads a field from it. This is brittle and hard to read. The callback should handle the token result as a plain string, so the callback is typed and clear.

AuthResultCallback implements the raw OnCompleteListener interface. In mode 0, a successful task's result is cast to a5.b_2, and its field a is passed to MainApplication.authenticate together with the stored callback. A failed task passes null instead. That cast ties this class to an opaque type whose meaning is unclear. It can also throw a ClassCastException if the task actually produces something else. Another completion listener in this set of changes already treats a token result as a String, on the LeaderManager path.

I'll parameterize the class as OnCompleteListener<String> and take Task<String> in onComplete. The result then goes straight to authenticate. I'm keeping an explicit String cast, which is redundant now that the task is typed, but harmless. The failure path and the other modes stay as they are. I still need to check that whoever registers this listener passes a Task<String>. A test should confirm that a successful task hands its string to authenticate and that a failed task passes null.